The favourite star on an app's detail page does nothing. Tapping it gives no message, does not change its look, and never adds or removes the app from the favourites list, so the list can only fill by other means. Tapping it should save the app, say "收藏成功" and show it as selected. When the app is already saved, which includes opening it from the favourites list, a tap should undo that, say "已取消收藏" and show it unselected. Two list bugs also need fixing. Pulling up duplicates every row. After leaving edit mode following a select all, the next select all takes two taps.

In AppDetailActivity both favourite event handlers are empty. `onEvent(AppFavEvent)` has no body, and `onEvent(UnAppFavEvent)` builds an argument array from the app id and then stops. I can't find anything that posts these events from the `soft_collect` image, and nothing sets `isFav` from stored data. The page has no idea whether the app it shows is a favourite. The star's drawable is whatever the layout gives it.

My plan is to use the event path that already exists instead of writing the rows straight from a click handler. A click on `soft_collect` posts `UnAppFavEvent` when `isFav` is true and `AppFavEvent` when it is false. The add handler saves `simpleAppModel` with `db.saveBindingId`. The remove handler deletes by `app_id` using the argument array it already builds. Each handler shows the matching success or fail tip. A single helper, `showFav`, looks up whether a row with this `app_id` exists, sets `isFav`, and picks `detail_collect_selected` or `detail_collect_unselected`. I call it after the db is created in `onCreate` and again wherever a new app is bound, so the star is right when the page opens from the favourites list. I call it again after each save or delete.

One edge case comes from the bus being global. Every registered detail page receives the event, so two live detail pages would both save their own app on one tap. In a real app the earlier page unregisters when it ends. Robolectric keeps the activity alive, so the test unregisters each detail page itself once it is done with it.

Two fixes are needed in FavActivity. `onPullUpToRefresh` does `page += 1`, but the query reads every saved row regardless of page. A pull-up therefore appends the whole list again. Setting `page = 0` makes a pull-up a plain reload, the same as a pull-down. That seems better than adding real paging to a store this small. In `edit()`, leaving edit mode clears `delApps` but leaves `isSelectAll` true. The next select all tap then takes the deselect branch, and only a second tap selects. Leaving edit mode should reset `isSelectAll` and set the button text back to `all_select`.

For the tests, I'm replacing the case that seeded rows directly with one that goes through the UI. It starts from one main screen, so `AppDetailTest.openDetail` needs an overload that takes an existing `MainActivity_`. The test opens the first two grid apps, and each tap must give "收藏成功" with the selected drawable, read through the shadow's `getCreatedFromResId`. The favourites list must then hold two names, and a pull must leave those same names. Next it opens row 0's detail from the list and taps, which must give "已取消收藏" unselected. The list activity is stopped while the detail page is in front and brought back afterwards. The list should then show only the second name, and it probably reloads on that return. The edit test gains a sequence: select all, leave edit, check the label reads "全选", re-enter edit, and one tap selects all 3.

The shared `pull` helper checks translation after `ACTION_UP`. By then the refresh may already have reset the content, which would be a false failure once pulls really reload. I'll move the check to just before the finger lifts, and keep the wait for translation to return to 0 at the end.